When I pick an action and a due date in the distribution dialog's header, apply them, and press Distribute, the upload page should get each row exactly as the table shows it. Today the chosen action and due date probably get lost on the way.

The dialog lets the user set an action from the header combo and a date in the header's date field, and then apply them to the selected rows through the radio options panel. The table then shows those values. When the user presses the button named by the dialog's title, the dialog closes and the upload panel receives its rows through getTableRows. The likely cause is that the rows are built from state that the apply step does not update, not from what the table holds. I need to trace which structure Distribute reads and make it use the row values as the table shows them after apply, not only the user map.

I will pin this down with a test. It opens dialog layout 7, groups by organisation and adds the first user. It then chooses the third action, types "2030 Dec 31" and clicks apply on the event thread. Next it presses Distribute and waits for the dialog to close. Finally it checks that the first saved row holds that combo item at index 3 and the date at index 4. Tests in other packages call the find and waitForWindow helpers statically, so those helpers must be public and static.